MainActivity carries small readability problems. The keyguard lock field is declared with a fully qualified type name. The crash handler's parameters are named arg0 and arg1, which says nothing about what they hold. The weekday highlighting loop casts a lookup result to Boolean for no clear reason. The class should read cleanly and consistently with the rest of the codebase, with no change in behaviour. That includes crash logging to the external log file and the day highlighting.

MainActivity declares its lock field as android.app.KeyguardManager.KeyguardLock, spelled out in full. The uncaught-exception handler installed on the current thread names its parameters arg0 and arg1. It writes the stack trace of arg1 to Alarm++_Errors.log, then hands both parameters to the default handler. The weekday loop runs day from 1 to 7 and casts myAlarm.getWeekdays().get(day) to Boolean before testing it. None of this is wrong, but it reads like machine-generated boilerplate. The same cleanup is going through other classes: dropping fully qualified class names in Checker and AlarmSetupActivity, and simplifying an array conversion.

My plan is to shorten the field type to KeyguardManager.KeyguardLock. That compiles only if KeyguardManager is imported or resolvable in this file, so I still need to check the import list. I'll rename the handler parameters to thread and ex and update both places they are used, the getStackTrace call and the delegation to the default handler. Then I'll drop the Boolean cast. That is only valid if getWeekdays() returns a generically typed collection of Boolean; if it returns a raw list, the condition won't compile, so I need to confirm its declared type.

Behaviour should not change. One difference: a null entry in the weekdays collection fails on auto-unboxing with or without the cast, so that risk is the same either way. Tests don't need to change. A build, plus a quick look that day labels still highlight and that a forced crash still appends to the log, is enough.